Screens that open the credit card registration flow pass the card action as bare numbers (0, 1, 2) and start it with bare request codes (16, 18, 21). Nothing ties these numbers to their meaning. A mismatch between sender and receiver can go unnoticed, for example a result branch that never fires. Callers should use named, shared values so every screen stays in agreement.

In AccountActivity, editing a payment method builds a bundle with the card's uid and `card_action` set to 2, then starts registration with `NEW_CREDIT_CARD_REQUEST`, which is the literal 16. PaymentMethodsActivity repeats the same 2 and 16 on its own, and PaymentMethodsFragment switches on `case 16`. The values only match because someone copied the right number into each place. Other screens use 0, 1 and 21 the same way. `CreditCardAction` already exists, and PaymentMethodsFragment already accepts it as a parameter, so `card_action` should come from its ordinal. For this file that means `CreditCardAction.EDIT.ordinal`, which should equal the old 2. I need to confirm the enum's order before relying on that, because reordering the enum later would silently change what is sent.

For the request code I keep `NEW_CREDIT_CARD_REQUEST` so existing references still compile. I point it at a shared card-modification code in `Constants.RequestCode`, which the fragment's handler also checks, so the codes keep matching whatever its value. A test should check that editing still sends `card_action` equal to the EDIT ordinal and that the result still arrives under the same code the fragment checks.